The orders list only ever shows its first page. Scrolling to the bottom fetches nothing further, so anyone with more orders than fit on one page cannot see their older orders. Reaching the end of the list should bring in the next page below the ones already shown.

Today the fragment sets up the RecyclerView with its LinearLayoutManager, spacing decoration and OrderAdapter, then calls loadPage(startPage) once, and nothing calls it again. Nothing reacts to scrolling, so later pages are never requested. I want to ask for the next page when the user scrolls down and the list cannot scroll further. The next page is getPageNum for this fragment plus one, which probably gives the last page accepted, and loadPage appends its result to the adapter. I'm using an OnScrollListener that checks dy > 0 and !canScrollVertically(1) rather than a check inside the adapter's bind step, because it keeps the paging in the fragment where loadPage already lives. Requiring dy > 0 stops an upward scroll or the first layout from firing a request.

onScrolled can fire several times while the list sits at the bottom. I still need to check that loadPage ignores a page that is already in flight or already accepted, or the same page could be appended twice. I also need to check what happens after the last page comes back empty. PlayerManager now lives in app.player, so the import here has to follow it. A test should show that scrolling to the end requests exactly the next page, that it is appended once, and that scrolling up requests nothing.